The ad remote service class carries some small bits of clutter that make it harder to read and review. Inside a block that has already checked the user session for null, the session is checked for null again. The default user agent is stored in a temporary variable only to be returned on the next line. A listener interface names a list parameter in the singular. These should be tidied up without changing any behaviour.

In the listener setup, the code fetches `userSession` from `mAuthWorkerThreadHandler` and enters a block guarded by `userSession != null`. Inside that block it computes `playerId` with another ternary that checks `userSession != null` again, so the fallback branch can never run. I can drop the inner check and call `getPlayerIdFromClientStorage(mContext)` directly, since the outer guard already covers it. In `getDefaultUserAgentNewApi`, the value from `WebSettings.getDefaultUserAgent(mContext)` goes into a local `ua` and is returned straight away. Returning the call directly keeps the same try/catch, so any exception still goes to the existing logging path.

In `SelectAdsInternalListener`, both `onSuccess` and `onFailure` take a `List<String>` called `slotName`. It holds several slot names, so `slotNames` describes it better. Java does not bind parameter names in interfaces to implementations, so implementers and callers compile unchanged. I could rename the matching parameters in the implementing classes too, but that is optional and probably worth a separate look. None of this changes behaviour, so a test only needs to confirm that the player id, snid and zid are still set on the listener and that the user agent value is still returned.